Two click handlers in MainActivity have names that mislead readers. The one on the z80 button is called ExtraEffectListener but actually posts a clipboard copy of the WeChat ID. The one on z3158 is called ActivityHolder, which describes nothing. Both need names that say what they do, and behaviour must not change.

MainActivity wires button80 (R.id.z80) to ExtraEffectListener. Its own comment admits that it posts a ClipboardCopyTask and not an effect task. button3158 (R.id.z3158) gets an ActivityHolder, which is a click listener that posts an EffectRunnable to activity.mainHandler. It holds the activity, but that is not its role. I am renaming these to CopyWeChatIdListener and Step90Listener and keeping their bodies as they are. ExtraEffectListener is already the misnamed one, so changing behaviour to fit the old name would be the wrong move. Renaming the class is the honest fix.

Every reference has to follow the rename. That covers the field type and constructor in ClipboardCopyTask, the ActivityHolder.this argument to EffectRunnable (plain this works there), and probably EffectRunnable's own parameter type, which I still need to check. CopyWeChatListener already exists, so I have to keep the new name distinct from it. While I'm nearby, getWaXin there becomes weChatId. A test should confirm that z80 still copies the txtx_99 preference to the clipboard and that z3158 still posts its runnable.